The cast setup code in the Dailymotion player SDK is hard to read and maintain. Fields and parameters have names that don't say what they hold. The mutex is called `scope` and the listener is called `castHandler`. Across the setup coroutines, fields are named `$castController`, `$session` and `$callbackTarget`, and parameters are called `str` and `str2`. The override comments point at an unclear `tb.a_2`. Some code does a needless local copy and `getClass()` call before sending a command. I want the names and comments to describe what things really are, with cast setup behaving exactly as it does now.

Right now `CastWrapper` holds a `CastManager`, a `CastListenerStub` stored as `castHandler`, and a `Mutex` stored as `scope`. `finishWithError` unlocks that mutex, logs "Unlock mutex" with the tag, and launches `CastMediaFailureCoroutine` on the main dispatcher with the reason string. Its parameters are `str` and `str2`, and nothing tells you which one is the reason and which is the log tag. You only find out by tracing them to the logger and the failure coroutine. Calling a mutex `scope` is worse than vague. It suggests a `CoroutineScope`, which is a different thing. `playOnStart` sets `pendingPlayThenPause` and then sends a `PlayCommand`. Before that, it copies `playerCommandBridge` into a local `CommandDispatcher` and calls `getClass()` on it, and neither step does anything useful.

My plan is to rename the fields to `castListener` and `mutex`, and the parameters to `reason` and `logTag`. In `playOnStart` I will call `playerWebController.playerCommandBridge.sendCommand(new PlayCommand())` directly. The `getClass()` call only acts as a null check. Dropping it still leaves a dereference of the bridge, so a null bridge still throws. With that gone, the `CommandDispatcher` import is unused, and I'll remove it. I will keep `pendingPlayThenPause = true` ahead of the send, because the comment depends on the flag already being set when playback starts.

Renaming only this file would break its callers, so the same naming has to go through the other classes. `PlayerStateObserver`, `SetupCastCoroutine` and `PrepareCastMediaCoroutine` each hold fields like `$castController`, `$session`, `$callbackTarget` and `$logTag`. These become `castWrapper`, `webController`, `setupCallback` and `logTag`. `PrepareCastMediaCoroutine` reads `castHandler` to decide whether to build media, and it has to switch to `castListener`. Its comment should change too. The `tb.a_2` override comments should name `BaseContinuationImpl`, which is where `create` and `invokeSuspend` actually come from. `SetupCastCoroutine` also builds a local `PlayerWebController` and calls `getClass()` before sending commands, so it can get the same inline cleanup. Other files probably touch `castHandler` or `scope` too, and I still need to search the project so none are missed.

This is a refactor with no change in behaviour, so tests should check that nothing moves. When there is no listener, setup should still end in `finishWithError`. That path should release the mutex exactly once and send the reason string, not the tag, to the setup callback's failure path. `playOnStart` should set `pendingPlayThenPause` before the `PlayCommand` is sent. A test with an already active session, driven through `SetupCastCoroutine`, should show the same commands sent in the same order as before.